The splash screen drives its Lottie animation through single-letter members (`e`, `c`, `g()`) whose meaning is unclear and that reach into the view's internals. The same happens in the loading dialog and the main tab bar. This is hard to read and fragile. Animation start, listening and cancel calls should read as the library's normal public operations, with unchanged behaviour.

Right now `SplashActivity` attaches its `Animator.AnimatorListener` by walking `animationView?.e?.c?` down to some inner animator, then starts playback with `g()`. The listener records `animationStartTime` in `onAnimationStart`, and `postDelayed` falls back to `navigateNext()` after 5000 ms. None of that logic is wrong, but the member chain depends on how `LottieAnimationView` is built inside. If any link in it is null, the safe calls skip the listener without any sign. I'll switch to `addAnimatorListener` and `playAnimation()` on the view itself. That keeps the same listener object and the same 5000 ms fallback. It also avoids patching around the internal field chain.

The same calls appear elsewhere. `LoadingAnimationDialog` uses `g()`, and `MainActivityEventHandler` uses `g()` and `c()` on each tab animation, so those become `playAnimation()` and `cancelAnimation()`, with `setProgress(0f)` kept. The comment there still mentions `c()` and probably needs a look. A test should check that the splash listener's `onAnimationStart` fires when playback begins. It should also check that navigation still happens.